The mp4 repair parser no longer builds. The shared mp4 parsing code now sits in one box package with cleaner names for atom ids, the byte reader and track fields. The repair parser still refers to the old package and names, so it cannot compile. Please update it to the new API without changing behaviour. It must still find mdat, handle 32-bit and 64-bit box sizes, reject an existing sample table when the audio format does not match, and name the failing atom in error messages. Damaged recordings must repair exactly as they do today.

The parser walks the broken file one box at a time. `readAtomHeader` reads 8 bytes into the shared buffer, then takes a 32-bit size and a type. If the size is 1, it reads 8 more bytes into offsets 8 to 15 and calls `readLong` to get the 64-bit size. Each header goes into `boxIndex`. When the type is mdat, `sync` is set to `!largeSize`, and later each track gets `setUseIntOffsets(sync)`. If a usable sample table already exists, the code compares the audio `MediaFormat` with the parsed track's channel count and sample rate, and on a mismatch it returns false. Otherwise it passes the track's sample data to the `AacTrack` and `AvcTrack` repair tracks.

None of that logic is wrong. The break comes from outside this class. The ids now live in `mp4.box.AtomTypes.AtomId` and drop the `TYPE_` prefix, so `TYPE_MDAT` is now `MDAT`. The name lookup is now `typeName`, which goes through `FourCc.toString`. `ByteReader` and `Mp4Track` moved to the same package. From the member names this class needs, the reader's array is probably `bytes` and its unsigned 32-bit read `readUnsignedInt`. The track probably exposes `format` where it had `info`, and `sampleBatch` with a `sampleCount` where it had `samples.count`. This file has to follow those renames and nothing else.

I could keep old-name aliases in the box package so callers build without edits. I won't. Two names for every id and field would make the shared API harder to read, and the aliases would probably stay forever. Mp4Muxer and VideoStitcher are already being moved to the new names, so this file should be moved the same way. I also leave the parsing flow alone. `boxIndex.addEntry(atomType, reader.getPosition() - headerSize, headerSize, size)` keeps its argument order, because Mp4Muxer adds start, header length and payload length together to find where a box ends. Mp4Muxer now reads those parts as `offset`, `size` and `timeUs`, which is a confusing field name for a payload length. Still, the argument order here has to match what Mp4Muxer adds up, so I leave it unchanged.

The large-size path needs care. The second read must still fill bytes 8 to 15 of the same array, and `readLong` must pick up right after the type. If `bytes` were a copy and not the backing array, the 64-bit size would be garbage. I need to check that in the new reader. The size must also stay unsigned, or a box between 2 GB and 4 GB would look negative. The error message must still print both the raw int and the readable name, since `atomType` holds the last header read.

Other callers still need a look: Mp4Muxer (already being moved), VideoStitcher, and any remaining users of the old atom, config or track packages. The repair track classes that take the sample data should be checked too, because `setSampleData` now receives whatever type `sampleBatch` is. If that type differs from the old `samples` type, `AacTrack` and `AvcTrack` need to change as well.

Tests should cover four cases. A truncated file with a normal 32-bit mdat should repair with int offsets. One with a 64-bit mdat header should give `sync` false and an unsorted index. A file whose audio channel count or sample rate differs from the requested format should skip the table and rescan. A failure partway through parsing should give a message that still contains the four-character atom name. Output should match what the current code produces for the same inputs.